The channel "About" tab test is brittle. It checks a literal subscriber figure ("21 000") that depends on seeded data and number formatting. Also, opening Giorgi's channel does not confirm that the channel screen actually loaded. The tests should check stable screen structure (the views label, the subscribers label, the description header and the channel text) and should confirm the channel page appears after tapping it.

The openGiorgisChannel helper scrolls to "Giorgi Travels" and taps it, then returns without checking anything. If the tap misses or navigation is slow, the next step in the calling test fails somewhere unrelated to the real cause. I'll make the helper assert that the channel tabs "ფლეილისტები" and "მთავარი" are visible, so every test that uses it starts from a confirmed channel screen.

In the About-tab test, the assertion currently expects "21 000" alongside "ნახვა" and "Roads and mountains". That exact number ties the test to fixture values and to locale grouping with a space separator, and either can change without any UI regression. I'm replacing it with the labels the About section should always render: "ნახვა", "ხელმომწერი" and "აღწერა", while keeping "Roads and mountains" as proof that the channel's own content appears. The later check that switching to playlists shows "All trips" stays as it is. The test should pin down that the About section's structure renders, not particular counts.